The mod's per-element server-load hooks are supposed to run once when the server starts. With the current listener registration, Forge has no clear event type to subscribe to, so the hooks do not fire reliably on server start, or the code does not build. Each element's serverLoad should run when the server starts.

In the LightningRodModMod constructor I register one listener on MinecraftForge.EVENT_BUS. It forwards the event to every element's serverLoad. The lambda parameter has no type, and addListener takes a generic Consumer bounded by Event. The compiler does not use the lambda body to infer that type, so it probably falls back to the Event bound. Forge reads the event type from the consumer at registration, so it cannot tell which event this listener is meant for. At best the listener is bound to the wrong event, and the call to serverLoad may not even compile if it expects a narrower type.

The smallest fix is to give the lambda parameter the type FMLServerStartingEvent and import that class. That states the subscription directly and matches what serverLoad most likely takes. I could use a separate method annotated with @SubscribeEvent instead, but that means restructuring code for no gain. I should check the serverLoad signature in the elements class. A test should confirm that each element's serverLoad runs exactly once at server start and not for unrelated events.